The var.inc that the export writes, both alongside the column map and from the settings page, carries question texts for single-choice questions but not for multiple-choice ones such as q2. The same gap shows up when a language file like de.lrs is chosen. Multi-choice questions should get their default or translated question text too, so the generated var.inc describes every question and not just some of them.

In the demo survey, the var.inc already holds entries like "SingleQ q1 = 11 1;" and "MultiQ q2 = 12 40 10;". When de.lrs is chosen, q1's "Wie zufrieden sind Sie?" shows up. My reading is that the writer emits a text= line only for single questions, so the MultiQ entry for q2 ends up with its position and width but no wording. The likely fix is for the multi-question branch to follow the same text lookup the single branch already uses: the survey's own question text by default, and the qqtext entry from the selected lrs file when one is given. Reusing that shared path is better than writing a separate lookup for multi questions, because it keeps the quoting and escaping identical across question types. I still need to check where that branch sits in the var.inc writer.

The test should pin down three things. First, the default export contains the text line for q2, which is "Which of our products do you use?". Since the var.inc arrives inside a JSON string, the quotes in the expected line appear escaped. Second, saving the settings with type NORMAL still returns the same var.inc as the editvarinc action. Third, after de.lrs gets a q2_qqtext line, the output contains both German texts, "Wie zufrieden sind Sie?" and "Welche Produkte nutzen Sie?", which shows the translation applies to multi questions as well.